On the TD car detail screen, when the car's info turns out to be empty, the user gets nothing back: no request is made and the screen stays open. The car record should be deleted on the server instead. The user should see "删除成功" and be taken back out of the detail screen.

Right now `onCarInfoEmpty(JsonObject)` in `CarDetailTDPresenterImpl` has an empty body, so the view's call into it goes nowhere. The fix is to send `deleteCar` with `UserSession.getToken()` and the given JSON. I'll chain it through the same `ResponseTransformer.handleResult()` and `RxSchedulers` steps the rest of the presenter probably uses, with a `BaseResourceObserver<String>`. Before the call I show the progress dialog. On success I hide it, toast "删除成功" and tell the view. On error I call `super.onError` so the shared error handling still runs, then hide the progress. The observer also gets registered with `view.addSubscription` so it is disposed with the screen.

The view interface already has `onDeleteSuccess` and `onDeleteError`. Their purpose should be checked before reusing them, and I'd rather add a separate `onCarDeleted` callback. The TD view implements it by finishing the activity. A test should stub the delete endpoint, trigger this path, check the toast and check that the activity finishes.